On the video list playback screen, two things misbehave. A comment made only of spaces passes the empty check and is then sent as an empty comment after trimming; it should be rejected with the "请输入评论内容" prompt. Also, after a like/unlike request returns, the liked state can be recorded on the wrong video if the user has scrolled meanwhile; it should update the video that was actually liked.

In the comment send handler, the emptiness check runs on editText.getText().toString() without trimming, while the text that is sent is trimmed. So whitespace-only input slips past StringUtils.isEmpty and goes out as an empty comment. The fix is to trim before the check, so the checked text is the same text that is sent. The comment above the check should change to say so. A test should confirm that spaces alone bring up the toast and that text with padding is still accepted.

In the like callback, is_zan is written to mAdapter.getData().get(mCurrentPosition). That index is read when the response arrives, not when the request went out, so a swipe during the request marks the wrong item. The request already has the video's id in hand, so I'll add a small helper that walks the adapter data and sets is_zan on every item whose getId() equals it. That is more robust than capturing the position, since the list can also shift. The ivZan image is still set the same way. A test should like one video, change mCurrentPosition before the callback runs, and check that only the matching item's is_zan changes.